In a guide with accommodations, "Smart order" on the order screen ignores the start I pick. Choosing the day's hotel or my location gives the wrong behaviour: the location prompt follows the wrong choice. The current day's visits should be reordered from the chosen start.

When the reorder dialog is confirmed, the click handler shows the "please wait" dialog in both branches. When a starting toggle is checked, it also routes through `LocationPermissionFlow.requestStart` before refreshing. Today that test reads `startingToggles.first`. As I read the pair, the second toggle is probably the "my location" choice, so the permission flow runs when the hotel is picked and is skipped when the device position is wanted. I am switching the check to `startingToggles.second` and will confirm the toggle order in the dialog layout. The call also passes `locationRequest`; I think `requestStart` needs the dialog's `locationHelper`, which drives the position lookup, so I am passing that instead.

Other pieces must change with this. The background runnable should load the hotel start only when there is no device position and the guide has accommodations. The route planner should sort day periods by start time. A Robolectric test should seed a current day with a hotel and check the resulting order for each start choice.